Several local variables across the app have vague or misleading names. Examples are a running total called `i` in the adapter's item count, a decoded JSON string called `stringBuilder`, and request codes named as result codes. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `VipCardListAdapter.getItemCount` a local `i` accumulates the row count. It adds 1 for a non-empty banner list, 1 when the user is not a VIP card user, and the welfare list size plus 1 when that list is non-empty. The doc comment ties this total to getItemViewType. A name like `i` reads as a loop index, not a count, so I am renaming it to `count`. I prefer this to rewriting the method as a single sum expression, because the three steps line up with the comment's breakdown.

The same cleanup is happening in a few other places. `TaskWelfareAdapter` gets `applyItemCount`, `CampusListReader` gets `json`, and `ShellActivity` gets `fragmentClassName`. `FileUploadWebChromeClient` gets `REQUEST_CODE_*` names, including the LOLLIPOP spelling fix. I still need to check other callers of those public constants, probably in activity result handling. There is no logic change, so existing behaviour tests should pin it down. The summed count for the 6-row example in the comment stays the same.